Sharing a downloaded paper to a student from the H5 question screen has several problems. In one branch the chat screen receives only the local file path, so the file's URL and name are lost. The student list never loads when the screen opens. A failed HTTP download (for example a 404) is written to disk as if it had succeeded. The response is also never closed. Sharing should carry the full file details and report failed downloads as failures.

In the click handler that opens StudentIMActivity, the intent carries touid, chattitle, roletype and filepath. The comment there admits that fileurl and filename are left out. The chat screen probably needs all three to send or show the attachment, so I add fileUrl and fileName to this intent and fix the comment. I still need to check that StudentIMActivity reads these extras under exactly these keys. During setup, initListener and loadStudentInfo run before initWebView, but loadStudentList is never called. I add that call next to loadStudentInfo so the list is ready before any web callback needs it. I should check that it tolerates the same early timing.

In the download callback, onResponse writes the body to filePath regardless of status. An error response's body would therefore be saved as the paper, and the UI would report success. Rather than adding a separate failure path, I throw an IOException with the HTTP code when the response is not successful. The existing catch already sends msgDownloadFailed and logs, just as it does for a null body, so both failures are handled the same way. I close the response in finally alongside the sink so the connection is released on every path. A test should confirm that a non-2xx response sends the failure message, and that the share intent contains fileurl and filename.